Both the registration screen and the feedback screen decide whether a profile-service call worked by parsing the reply with their own identical JSON code. A change to the reply format, or a parsing bug, has to be fixed twice. I want that success rule to live in one place, so both screens read a reply the same way.

Today UserRegistration takes the string that serviceClient.makeServiceCall returns for URL_INSERT_RECORD and parses it into a JSONObject. It then reads the first element of the "user2details" array and treats the call as successful when that element's "Status" string contains "1". A JSONException is logged and counts as failure. Feedback does exactly the same thing for URL_FEEDBACK. The copies differ only in the local variable name. Each fragment also pulls in org.json only for this check.

I'll put the check in a static method on DBClass, next to makeServiceCall, since that class already owns talking to the service. Both fragments then reduce to a single call, and their org.json imports go away. Behaviour has to stay the same. The test is contains("1"), not a strict equality check. An empty reply, which is what makeServiceCall returns on IOException, should give false. So should a missing "user2details" key, an empty array or a missing "Status" field. That works because in org.json those cases throw JSONException, which the method catches. A unit test should pin down a Status of "1" returning true, "0" returning false, and an empty or malformed string returning false.